The component JSON adapter reads and writes counted labels and selector components through accessor names that other code calls by different names. The adapter should follow those names, so that counted labels still round-trip through JSON with their label, counter and value, and selector components still serialize their selector text.

Today, ComponentAdapter builds a CountedLabel from the label and counter fields. When the value field is present, it calls setText on the label. On the way out, it writes getName, getCriteria and getText into the label object. For a SelectorComponent it writes getRawText. CountedLabel now also offers getLabel, getCounter, getValue and setValue, which delegate to getName, getCriteria, getText and setText. So I switch the adapter to those names. The JSON keys come from strings[2], strings[5] and strings[3] and stay as they are, so the output shape does not change.

For the selector I use getSelector. I still need to check that SelectorComponent provides it and that it returns the same text getRawText did. Everything else in the adapter stays as it is, including the JsonParseException branch and the instanceof order. A test should deserialize a counted label with and without the value field, serialize it back, and get identical JSON. It should also check that a selector component keeps its selector string.